In the post-conversion step that generates refresh SQL for materialized views, the two flags read from the project settings are named the opposite of what they hold. A warning comment is the only thing preventing someone from "fixing" the names and breaking behaviour. Give the flags names that match their meaning, keeping the refresh behaviour exactly as it is, so the code is safe to maintain.

Today `generateRefreshMVSQL` puts the result of `isRefreshUpdatableMVAfterConversion` into `generateReadonlyForSql2005`, and the result of `isRefreshReadonlyMVAfterConversion` into `generateUpdatableForSql2005`. The skip test then pairs `tab.isUpdatableMVContainer()` with `generateReadonlyForSql2005`, and the non-updatable case with `generateUpdatableForSql2005`. So the behaviour is right: updatable containers are refreshed when the updatable option is on, and read-only ones when the read-only option is on. Only the names are crossed, and the comment says so. The "Sql2005" suffix also has no meaning inside this loop.

I plan to rename both locals to `refreshUpdatable` and `refreshReadonly`, each matching its getter, and change the skip condition in the same step so each flag still goes with the same MV kind. Swapping only the assignments, as the comment warns, would invert the refresh. With correct names the comment is no longer needed.

A test should pin down all four combinations of the two options against both an updatable container and a read-only one. It should check that SQL is generated only for the matching kind, the same as before.